The UI library's Graphics class is hard to read and maintain. It throws its disposal error with a bare numeric code where the other UI classes are moving to named exception constants. Several drawing methods copy the instance id into a local variable that only shadows the field. The parameters of the native method declarations have misleading names: the graphics handle is called "origin" in some places, and other arguments carry names that do not say what they mean. Please clean this up so the code says what it means, with no change in behaviour.

Right now setPictoColorEnabled throws new UIException(1, "Graphics already disposed") when id is 0. The literal 1 carries no meaning for a reader. The same cleanup is happening in Component, ListBox, HTMLLayout, MediaDataImpl and VisualPresenter, where 1 becomes UIException.ILLEGAL_STATE and 4 becomes UIException.UNSUPPORTED_FORMAT. So I use UIException.ILLEGAL_STATE here. Calling an operation on a disposed object is exactly an illegal-state condition, and the other files treat "already disposed" the same way. I'm assuming the constant's value is 1. I should confirm that in UIException, because if it differs, callers who check the code would see a change.

setClip, clearClip, clipRect and copyArea each begin with a local int id = this.id and then pass id to the native call. That local shadows the field and adds nothing, since the value is read once either way. Dropping it and reading the field directly behaves the same. The comment above setPictoColorEnabled says only that method checks for disposal, so the other methods still pass whatever id holds, possibly 0. I'm not adding checks to them, because that would change behaviour, and this task is readability only.

The native declarations are the main source of confusion. setOrigin0, setClip0, setClip1, clipRect0 and copyArea0 name their first parameter "origin", but every caller passes the graphics handle. The neighbouring natives, such as clearClip0, setColor0 and drawString0, already call it id. Renaming the parameter to id makes the set consistent. roundRect0's "spir" is opaque, so I'm renaming it to "pixel". getColorOfName0 takes a color name, not a channel, so that parameter becomes "name". Java native binding depends on class, method name and signature, not on parameter names, so the native side needs no changes. I'm leaving the method names themselves, including the odd setClip1 next to setClip0, because renaming a native method would break its binding.

There is little to test beyond making sure nothing changed. Calling setPictoColorEnabled after dispose should still throw a UIException whose code equals UIException.ILLEGAL_STATE, with the same message. setClip, clearClip, clipRect and copyArea on a live Graphics should still reach the native side with the correct id. A build plus the existing rendering checks should confirm the natives still link.